The Firebase remote config repository implementation no longer lines up with the domain repository interface: its method names differ from the ones the interface declares, so it does not satisfy it. Align the implementation with the interface's getBoolean, getString and getStringList. Also make getString non-nullable, since an absent key gives an empty string.

The interface declares getBoolean, getString and getStringList. The implementation still has getRemoteConfigBoolean, getRemoteConfigList and getRemoteConfigString, each marked override, so they override nothing. I could rename the interface to match, but the shorter names are the domain-level contract and callers probably already use them. So the implementation follows the interface. The interface also declares getString as String?, while the implementation starts from "" and always returns a String. I am tightening the interface to a non-null String and rewording its doc so it says every call returns a value.

The behaviour stays as it is. getBoolean gives true only for exactly "true", using toBooleanStrictOrNull with a fallback to false. getStringList parses a JSON array through getRemoteConfigObject and falls back to an empty list. getRemoteConfigObject keeps its name but now calls getString, and it still returns null on parse errors. Callers that null-check getString's result still need a look, since those checks become redundant. Tests should pin down that "True" and "1" give false, that an unparseable list gives an empty list, and that a missing key gives "".